The Execute Test Case step test only checks that a test case picked from the workspace's project gets recorded with its parameter values. It never checks that the recorded step actually runs. A step can record correctly and still fail on playback. The test should also run the recorded step through "Debug Edit" on the device and confirm it reports success. The Execute Action test should get the same coverage.

Today the test opens a device tab through QtpModeSupport.onTab and turns recording on. It clicks the Execute Test Case step button, picks the project and the SignInTest test case with the parameter "tess", and then asserts on the recorded step. It checks that the command name is KDATestCase, that the object XML names SignInTest, and that the command XML carries the parameter value. Nothing runs the step afterwards, so a recording that cannot be played back still passes. Playback goes through "Debug Edit", so the test has to run in debug mode from the start. I am switching it to QtpModeSupport.inDebugMode rather than opening a debug window partway through, so the tab is already set up for playback.

After the recording assertions, I turn recording off first so that the playback itself does not record new steps. Then I run the recorded step in the debug window and wait for a result text containing ": ". The test should require that the result starts with "0: ", which I take to be the SUCCESS status. The Execute Action test gets the same treatment. There I can also check the object XML for the action's class and check the texts sent to the device during playback. The test case here has no such direct side effect to observe, so the success status is the thing to pin down. I am renaming the test method to say that it plays back.